When a road check log is opened for editing together with its safety patrol record, the safety section of the form comes up empty. The inspector, the weather and closure times, the construction details and the problem and rectification fields all have to be typed in again. Otherwise saving from the title bar sends a blank safety record. The form should open with the passed-in safety record already filled in.

During setup the fragment fills the organ name from the user info, then hides mTabSegment. The comment there says onResume will push the shared checker names into tv_checker while the segment stays hidden. The roadCheckLogAQ object is probably read from the "mRoadCheckLogAq" argument elsewhere in the fragment, which still needs a look. If so, the record reaches the fragment but nothing ever copies it into the safety views. The fields stay empty, and whatever the title bar's 保存 collects from them goes out blank. The fix is to back-fill every safety view from roadCheckLogAQ when it is non-null. That covers tv_checkerAq from getXcr, the XQ, SW*/XW* weather and closure fields, the SG* construction fields, and the free-text status fields. When it is null the form keeps today's behaviour.

I put this before the tab segment is hidden and next to the other setup fills, not in onResume. onResume already writes checker names and would run again on each return, which would overwrite the user's edits. There is one thing to check. onResume targets tv_checker, while this writes tv_checkerAq, so they should not clash, but I'll confirm. A test should open the form through startFragment with a RoadCheckLogAQ whose SGNR is "更换护栏" in the arguments. It should then assert that et_handling_sgnr shows that text after the view is built.